The translate screen's click listeners refer to the hosting activity and to the image-translation dialog callback by names that no longer match the rest of the code. The project-wide naming is being made consistent. This listener must use the same names so the build holds together, and the image-translate button must behave exactly as it does today.

Today `onClick` reads the host activity from `fragmentVal.activity`, calls `stopPlayback()` on it, and then builds an `ImageTranslateCallback` around the fragment. It passes that callback to an `InfoDialog` with the camera explanation text, a title and the code 11, then shows the dialog. The fragment's activity field is being renamed everywhere. The settings listener, the submit listener and the exercise listeners all move to the new field name in the same pass. The callback type is also taking a new name. If this file stays as it is, it stops compiling.

I could keep the old field as an alias or add a getter, but that leaves two names for one thing, and this effort is about removing that. So I only rename the field read and the callback type. The constructor still takes the fragment, and the order stays the same: stop playback, build the callback, show the dialog. The dialog's arguments do not change.

Other code that references the old callback name probably still needs a look. A test should check that a click stops playback before the dialog shows, and that the dialog receives a callback built on this fragment with code 11.